Two cases in the AdScreen panel setup declare a single-use local only to pass it straight into a call. In case 20 this is the ad description, and in case 24 it is the version string. In case 24 the local is also set to null and then overwritten. This clutter makes the setup code harder to read. The aim is to tidy these spots without changing which items appear on the panel or what text they show.

In case 20, when adDescriptions[adRow][adColumn] is non-null, the code copies it into a local `description` and then builds a MenuItem from that local. Case 24 declares `version` as null, sets the title and command, assigns `version` from a StringBuffer that joins getText(16), a newline and the MIDlet-Version property, and then wraps it in a one-element array for formatText(113, ...). Neither local is used anywhere else, and the null initial value is never read. I'll inline both expressions straight into the MenuItem constructor calls. That keeps the evaluation order: the null check on the description still comes first, and the StringBuffer is still built after setTitle and setCommand.

The same kind of cleanup is going into related code, which drops needless casts and needless locals such as `k` and `piece`. Inlining fits that better than reorganising these cases. Nothing else depends on these names. A check should confirm that case 20 still adds no item when the description is null, that it shows the description otherwise, and that case 24 still shows text 113 formatted with the version string, followed by text 114.